When VideoEditNew opens with a clip passed in as "filenew", the video view stays hidden, so the user sees no preview of the clip they are editing. The clip should be visible as soon as the screen opens, and tapping the setup area should start playback.

In onCreate, VideoEditNew reads the "filenew" extra and hands it to mVideoView.setVideoPath, but nothing makes the view visible. The view probably starts hidden in the layout, so the path is loaded into a view nobody can see. Once the path is set, I'll make mVideoView visible in that same spot. I prefer this to changing the layout default, because here the view only appears once there is actually a clip to show. How the tap on mSetUpView starts playback still needs a look. Probably a hidden view never gets a surface, so it has nothing to play into.

For the test, I'll make a real 4-second clip with TestMedia.makeVideo and open the activity with it as "filenew". The test then checks that mVideoView is shown and has a width and height above zero. It taps mSetUpView and asserts that the video is playing, which pins down both the preview and playback.